In the DJ flow presenter, the handlers that switch an order between waiting and travelling put the current time into a temporary variable. That variable is used once and then assigned straight to the order's timestamp. The variable adds noise without adding meaning, and the three flow presenters name it differently. The wanted result is simpler code with the same behaviour.

Each of the two phase-switch methods does the same steps. It first settles the outgoing phase through OrderStatusHelper, which is updateWaitTime before travel starts and updateTravelTime before waiting starts. It then captures System.currentTimeMillis() into a local called currentTimeStamp, assigns that value to travelTimeStamp or waitTimeStamp, persists it, and finally sets and persists subStatus 3 or 2. The local is read exactly once, so assigning System.currentTimeMillis() directly to the field gives the same value at the same point in the sequence. The ordering the comments describe still holds: the outgoing phase is closed before the new timestamp is written. The clock is still read after the helper call, so nothing moves earlier or later.

I considered pulling the whole sequence into a shared helper, since the ZC and HY presenters repeat it. That would widen the change beyond a cleanup, so I am only inlining the local in each of them to keep the three consistent. No new test is needed. Any existing test should still pass and should confirm that the timestamp field is set after the helper returns.